The multi-select observer for IM chat messages calls its lifecycle and popup through opaque single-letter methods (`b`, `a`, `j0`, `f`). They are hard to read and do not match the documented AndroidX Lifecycle and razerdp popup APIs. These calls should use the real, named methods so the code reads clearly and works against those libraries.

Right now `register` clears `SelectionState` and hands a new observer to `lifecycle.a(...)`. The overridden `b` forwards to `super.b(owner)`. The reset path sets `isSelecting` to false and empties `selectedMessages`. It then calls `j0(null)` on the popup, calls `f()` on it, and nulls `popup`. The sibling `ChatMessageMultipleSelectObserver`, `BaseLinearLayout` and `StLocationProvider` use the same calls, so `a` maps to `addObserver`, `j0` to `setOnDismissListener`, `f` to `dismiss`, and the super call to `onCreate`. I'm switching to those names everywhere, not adding wrappers that would keep the cryptic names alive. The override's own name `b` is unclear. I'm keeping it for now, but whether it really overrides `onCreate` still needs a look.

Order matters in the reset path. The dismiss listener has to be detached before `dismiss()`, so tearing down doesn't fire the listener and re-enter the reset. The `?.also { }?.dismiss()` chain already skips both steps when `popup` is null, and I'm keeping that. The other files that use these methods need the same renames. A test should check that `register` attaches the observer. It should also check that a reset dismisses a showing popup without calling its previous dismiss listener, and leaves `popup` null.